The request body for the Ghadir national-code inquiry is named AccountInquiryRequest and sits in the package s6. Neither the name nor the package says what the body carries or which call it belongs to. It should be named after the national-code inquiry and live in a package for inquiry types, so readers can tell what it is for.

In GhadirNationalCodeActivity, the code clears the timeout and then builds an AccountInquiryRequest from String.valueOf(nationalCode) and the device serial from DeviceSerial. It serializes that object with Gson and sends it. The class's own comment calls it the national-code inquiry body, whose reply lists the person's accounts and loans. "AccountInquiryRequest" reads more like a lookup by account number, and "s6" tells the reader nothing. I am moving the class to an inquiry package as NationalCodeInquiryRequest and renaming its constructor. This activity then only needs its import and the construction line updated. Its fields are unchanged, and their @SerializedName values stay "nationalCode" and "terminalId". Because of that, the JSON that Gson produces, and so what the server receives, should be identical.

Other users of the old s6 class still need a look, because they will stop compiling until they are updated. I am also leaving the String.valueOf handling of a null nationalCode as it is. A test should check that the serialized body still has exactly the keys nationalCode and terminalId, with the values passed in.